Several file helpers misbehave at the edges. A base path that is only a string prefix, such as "/foo" against "/foobar/x", is treated as a parent directory. Loading an empty stream throws instead of returning an empty string. Comparing two files where one is a prefix of the other reports no difference. A dot in a directory name can leak into the extension. Error info shows absolute paths instead of the path as given. All of these should give correct, unsurprising results.

The relative-path helper checks only that the file string starts with the base, then returns the remainder. That accepts sibling names sharing a prefix. I'll reject a non-empty remainder unless it starts with File.separator or the base already ends with one. An empty remainder, meaning the file equals the base, still passes. In loadString, Scanner.next() throws on an empty stream when the "\\Z" delimiter finds no token, so I'll check hasNext() first and return "". getFileExtension(File, boolean) passes pFile.toString(), the whole path, so a dotted directory with an extensionless file name yields a bogus extension. Passing getName() limits the lookup to the last path segment. getInfo resolving a File to its absolute path rewrites what the caller gave, so I'll use getPath().

In compareFiles, the byte loop only runs over the common length, so firstDiffPos stays -1 when the shorter file matches the start of the longer one. If firstDiffPos is still -1 and size1 != size2, I'll set it to min + 1, the first position past the shorter file. A test should write "abc" and "ab" and expect 3 in both argument orders, which pins both the symmetry and the position convention.